The CMS deposit success message in the lender flows names things poorly. For a customer deposit it shows the raw code ("for 442 by") instead of the company name, Bajaj, and the depositor's name. The message should read "for <company> by <depositor> on <date>" in both flows, so staff can check the receipt at a glance.

Right now the test for the customer OTP path checks that the status message contains " for 442 by". That pins the behaviour I want to change: the success screen puts the raw identifier where the company name belongs. The agency-collect path, which ends in "Successful deposit of Rs.400", checks only the start of the message. So nothing there fixes how the company, the depositor or the date appear. The cause is probably that the success screen builds the sentence from whatever id comes through in the extras. It should use the display names the earlier screens already know. I still need to look at how those values are passed down the chain before I decide where to resolve them.

In the tests I will make both flows assert the full middle phrase: " for Amul by Shree Dairy Agency on " and " for Bajaj by Rakesh Verma on ". The date part is left open because it depends on when the test runs. I keep the "startsWith" checks on the amount. I pass the actual text as the assertion message, so a failure shows what was rendered.